In the safe-event list, an item whose type is anything other than 1 through 5 can show an address line left over from another item, because recycled rows keep their old text. Such items should show an empty address so no row displays another event's location.

In the adapter's bind code, a `switch` on `item.getWlType()` sets `viewHolder.tvAddress` for types "1" to "3" (the two names joined) and for "4" and "5" (the address). The `default` branch only breaks. The row views are reused by the RecyclerView, so a holder that last showed an address keeps that text when it is bound to an item of an unexpected type. The comment even describes this as "leaves the address text as it was," which is really the bug.

The simplest fix is for the default branch to set the text to the local `address`, which is already initialised to an empty string and is not changed on that path. Hiding the view with visibility would also work, but then every other branch would have to show it again. Clearing the text keeps the layout stable and touches only one branch. I'll also update the comment so it says the address is cleared. A test should bind a type-4 item and then an item of an unknown type (or a null type, which probably needs its own check) to the same holder, and assert that the address is empty.